When loading another page of bills fails on the asset detail screen, the page counter stays advanced. The next load-more therefore skips a page and those records never appear. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

In Assets_DetailActivity, loadNextPage increments pageIndex before calling dataSource.getAccountRecord. When that request fails, the error path in DetailMoreErrorAction only stops the load-more spinner and prints the stack trace. pageIndex stays one ahead, so the next attempt requests the page after the one that never arrived. InvestmentFragment has the same flaw with its page field, and I'll fix both the same way. I could move the increment so it happens only on success, but the request code and the success handler probably rely on the current ordering. Instead, the error action decrements the counter. That means it must be able to write the field, so I'm dropping private from pageIndex (and from page) to package visibility, since the action lives in the same package.

The decrement has to happen only on load-more failures, not on first-page errors, because loadFirstPage resets to 1 anyway. I'll update the comments to say the error action rolls the page back. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that pageIndex is unchanged after that failure.